On the score detail screen, every time the summary response is parsed, its five score entries are added to the ones already in the list rather than taking their place. Reloading the summary then shows duplicated rows. Each successful parse should leave exactly the current five entries in the list.

The summary parser builds five ScoreTopBean entries in the order link_hit, l2_user, l3_user, l2_bill, l3_bill. When the response code is 0, it adds each of them to the stb list, and nothing ever empties that list. So a second summary response puts five more entries after the old ones, and whatever displays stb shows stale rows next to new ones. I plan to clear stb once the data object has been parsed, inside case 0, right before the first section is read. Doing it there means a non-zero code, or a data field that fails to parse, does not wipe the list.

If a later section is missing, the parse still throws partway through. Because the list is now cleared first, what stays in stb is only the entries from this response, not older ones mixed with partial new ones. I should also update the doc comment so it says the entries replace the list contents instead of being appended. A test should parse the same valid summary twice and check that stb holds exactly five entries, in the stated order.